The audio player's logging and support classes are moving from the `util` package to `helper`, and Logger2's methods are being renamed, for example `warn` becoming `logWarning`. The default listener inside RecordableListener still uses the old import and method, so it won't compile until it's brought in line.

Inside RecordableListener there is a default implementation whose onRecordStart and onRecordSave only log a "Not IMPL..." warning through Logger2.warn. It imports Logger2 from the util package. The rest of the audio module now imports Logger2 from helper, and calls its explicitly named methods: logDebug where debug and log used to be, and logWarning where warn used to be. That leaves this file referring to a package and a method that will no longer exist.

The fix is mechanical. I point the import at helper and switch both warn calls to logWarning, keeping the tag, the messages and the arguments exactly as they are. I'm not adding any compatibility alias in util, because the other files are migrating outright. Behaviour stays the same: the defaults still only log. Other callers of Logger2 outside the files I've already touched probably need the same update, so I'll search for any leftover util imports. A compile of the module is the real check here. A trivial test calling the defaults with a Playable can confirm they don't throw.